The network callback classes in the order and personal-center screens still use opaque, all-lowercase names. Parameters are named after their type, such as orderorgoodswlcxactivity and httpexception, and parsed results sit in a variable called list. This makes the callbacks harder to read and review. I want these names replaced with short, descriptive ones that follow one convention across every callback. Behaviour must stay exactly the same.

In OrderDetailsCallback3 the constructor takes a parameter named orderorgoodswlcxactivity and assigns it to the activity field. onFailure receives httpexception, and onSuccess keeps the parsed OrderDetailsWlcxVo elements in a local called list. The logic itself is fine. onSuccess guards against a null list, an empty list or a null first element, stores that first element in activity.orderDetails, and calls OrderOrGoodsWlcxActivity.showTrackList. Then it calls hideLoading whatever the outcome. onFailure only hides loading. The problem is purely one of readability.

I'll rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. I'll also rename httpexception to error and list to results. This matches the error/msg naming other callbacks already use, and the same renames are going into PayResultCallback and the PersonalCenter callbacks. I'm keeping the raw List type and the cast as they are, so the change stays a pure rename. Adding generics would be a different change with its own risks. The one real hazard is the shadowing. If I forget this., the final activity field is never assigned and the class does not compile. No new test logic is needed, but a check should confirm that a successful parse still populates orderDetails, shows the track list and hides loading.